The dialog click listener stores its behaviour selector in a field named switching_field, which tells a reader nothing. It also reads MainActivity.DEFAULT_VALUE into a local that is never used. The listener should read clearly, with the same behaviour and without the dead read.

DialogClickListener picks its behaviour from an int that each constructor fixes: 1 for a plain Activity and 0 for MainActivity. onClick switches on it. The field is called switching_field, which hides that it is a mode chosen by the target type. In case 0 the code also copies MainActivity.DEFAULT_VALUE into a local i1 that nothing reads. I am renaming the field to mode, the word PermissionErrorListener's constructor already uses for its argument. I am also dropping the dead local. Behaviour stays the same: the null check, the dialog cancel and the rest of each branch do not change.

The field is public, so anything that reads switching_field from outside has to move to mode. That still needs a search across the project. ActionRunner and PermissionErrorListener carry the same field and should be renamed alongside it. Once DialogCancelListener also drops its unused read, DEFAULT_VALUE is probably unreferenced and can leave MainActivity. A test should confirm that each constructor still sets mode to 0 or 1 and that onClick still cancels the dialog in the MainActivity case.